The home screen tests cover how trip requests arrive, but not what the driver does with them. Nothing checks that declining a request removes it and records the decline on the server. Nothing checks that accepting one assigns the driver and opens the trip screen. Ride-later bookings, cancelling or starting them from the Upcoming tab, and resuming a trip that is already running at launch are also untested. The helper that clicks a request's button is fragile too: it can miss rows that are not yet bound, and it can match the wrong trip. These driver flows need reliable regression coverage.

Today `clickRequest` walks the requests RecyclerView and asks for `findViewHolderForAdapterPosition(i)` for each position. It matches a row when the button's tag, turned into a string, contains the trip id. That has two weaknesses. First, a position that has not been laid out has no view holder, so the row returns null and is silently skipped, and the helper falls through without clicking. Second, a substring test on a tag's `toString()` is loose. It only works if that string happens to include the id, and even then an id such as "10" would match "100". I want the helper to land on exactly the intended trip every time.

For the binding problem, I scroll the list to each position and idle the main looper before asking for the holder, so Robolectric binds the row first. For matching, the tag on these buttons is probably the row's `TripModel`. I should confirm that in the adapter. If it is, I can cast the tag and compare `trip.getTrip_id()` with `equals`. That is stricter than parsing a string and does not depend on how `TripModel` prints itself.

With a dependable helper, I can write the flows as tests. The first test declines trip 101 and waits for the list to drop from four requests to three. It then asserts that the server's `rejected_by` for 101 is exactly `["1"]`. Next it accepts trip 100 and waits for `HomeTripActivity` to be the started activity. It asserts that the trip is `accept`, that `driver_id` is "1", and that `pref.geTripIds()` is "100". Those values together show that the server state and the local preference moved in step.

The ride-later test seeds trip 100 as a ride-later, non-shared trip, and trip 101 as already assigned to driver 1. With that seed only three requests remain. Accepting 100 should leave it `assigned`, not begun. Then I switch to the second tab and wait for the upcoming ListView to appear. ListView is harder than RecyclerView here, because Robolectric does not create its children by itself. My `upcomingRow` helper calls `shadowOf(list).populateItems()` and then maps each child index back to its adapter item through `getFirstVisiblePosition()`. It matches on `TripModel` trip id in the same way, and fails loudly if the trip is missing. I count rows without header and footer views, so that a decoration does not make "2" or "1" look wrong. Cancelling 101 goes through a confirmation dialog. I click its positive button as an appcompat `AlertDialog`, using a `dialog()` helper that probably lives in the base test class; I need to check that it returns the latest dialog. This replaces the direct `ShadowDialog` use, so that import can go. The test waits for both the server status `cancel` and the list shrinking to one row, and then starting 100 must open the trip screen with status `accept`.

The third test covers resuming. I seed trip 101 as `begin` for driver 1 and open the home screen. The app should jump straight to `HomeTripActivity`, store "101" as the trip id, and set the local trip state to "Pick".

These tests probably need the fake server to handle rejects, ride-later assignment, and cancellation, and to report the driver's running trip on startup. Other parts of the project may have to change along with this file, and I need to check each of those endpoints against what the app actually calls.